The coupon list binding refers to the data binding default component through an opaque name, `f_2.g()`, imported from `androidx.databinding`. Its Javadoc repeats that name. Nobody reading or maintaining the class can tell what the convenience `inflate` delegates to. It should point at the real data binding API, so the code reads and builds like ordinary data binding code.

Today `CouponListViewBinding` has a three-argument `inflate` that forwards to the four-argument overload. It passes `f_2.g()` as the binding component, and the four-argument overload hands that on to `ViewDataBinding.inflateInternal`. The name says nothing about what it returns. The intent is the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f_2`. That is the standard entry point. `BannerPagerView` is getting the same treatment, with `f_2.a(view)` becoming `DataBindingUtil.bind(view)`. Keeping a local alias would leave the readability problem in place.

The Javadoc names the delegate, so it needs to change along with the call. The new `androidx.databinding.DataBinderMapperImpl` registers the app's `com.bp.cn.DataBinderMapperImpl`. `DataBindingUtil` probably loads its mapper from that class, and a mapper that resolves `layout_coupon_list_view` is what `inflateInternal` ultimately depends on. I still need to check whether anything else references `f_2` before it goes away. A useful test inflates the binding through the three-argument overload and asserts that a non-null `CouponListViewBinding` comes back.